Criteria across the codebase are built with bare numeric comparators such as 0 for "equals" and 8 for "in". A reader cannot tell what a 0 or 8 means without looking it up, and a wrong number passes unnoticed. Each comparison should name its operator plainly, with query behaviour unchanged.

In MSPTaskValidator, when account mapping for a task is cleared, the code deletes TaskAccountMapping rows through a Criteria on TASKID matched against the current bean's id. The comparator is written as the literal 0. The same pattern runs through the related utilities and actions, such as MSPDeskUtil, SDPSamlUtil and MSPSamlAction, where 8 is used for an IN match. These bare integers make every filter depend on knowing the comparator table by heart.

I'll replace 0 with QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. This assumes EQUAL equals 0, which it probably does given how the literals are used, but I'll confirm that before going further. If it holds, the generated SQL is identical, so a test only needs to confirm the same TaskAccountMapping rows are deleted for a given task id. I could define a local constant instead, but reusing the library's own names keeps every call site consistent. The other files need the same swaps, with QueryConstants.IN for 8, and all but MSPDeskUtil need the import.